The support-job screen tests don't move through the screen the way a person does. The helper that opens each section from the summary list taps one row after another on a single summary list, and never goes back to the summary between sections. The edit helper taps the Edit button straight by id, even though that button sits under the summary and has to be scrolled to. The tests should open each section, press the device's Back key to return to the summary, and then open the next one. They should also reach the Edit button by scrolling the list to it. Otherwise the tests can pass while the real flow is broken.

Right now `eachSectionOfTheSummary` looks up `lvExp` once, expands every group, and counts the rows once. It then taps each flat position that its group-row check does not skip, in turn, and hands the shown fragment to the callback. Once a section opens, the summary is probably no longer the live view, so the later taps go to a list the user can't see. Nothing checks that Back returns to the summary. `editOf` calls `view.findViewById(R.id.btn_save)` directly, so it never has to scroll to a button that really sits in the list's last position.

For the sections, I'll keep the one loop and add an `inSection` flag. At the top of each pass after a section has opened, the helper calls `screen.onBackPressed()`, idles, then finds `lvExp` again, re-expands every group, and recounts the rows. I re-find the list and re-expand each pass because going Back may rebuild the summary and lose its expanded state, so a stale reference or row count could be wrong. The bound `rows` starts at 1 so the first pass runs and is then recomputed from the fresh list. The flag only becomes true after a section is shown. So group rows skipped by the existing check don't cause a Back, there's no Back before the first tap, and none after the last section. I chose this over a separate pass that collects positions first, because the positions have to be read from whatever list is showing at that moment.

For the edit path, I'll use `shownRow` from `SignInTest`, the same way `tapRow` and `tap` are already shared, to bring the row at `summary.getCount() - 1` into view. Then I find `btn_save` inside that row and tap it. This assumes the Edit button is the list's last position, probably a footer. I need to confirm that in the layout and adapter code. The callers of `editOf` need no other change, since it still returns the started `SupportNewActivity`.

The tests should pin down that after Back the screen again has `lvExp` and its rows can be tapped. They should check that every section that opens a screen is still visited in order, and that the Edit intent still starts `SupportNewActivity` when the button is reached through the list.